The chat screen test covers sending text each way, the notification, the read mark, and photos each way, but nothing checks what happens when the user opens the camera from the "more" panel and then cancels the shot. A cancelled photo must send nothing and leave no image message in the chat history. The test should pin that down so a later change cannot quietly break it.

ChatTest drives IMChatActivity_ against a friend whose Smack phone is online. After the read-mark check it goes on to a gallery photo sent to the friend's phone. The only picture path it exercises is a successful one. Tapping ib_more opens chat.popupWindow, whose btn_camera starts the camera for a result. If the result handler ever treats RESULT_CANCELED or a null data intent as a picture, it could insert an empty image row into ChatProvider or try a file transfer, and no current test would notice.

I am putting the new check right after the read mark and before the gallery case, so the gallery step still runs on the same state. The test clicks ib_more, then btn_camera, takes the next started activity for result from Robolectric's shadow, and feeds it back with Activity.RESULT_CANCELED and null data. Then it queries ChatProvider.CONTENT_URI for rows whose message_type equals MessageType.IMAGE's mime type and asserts there are none. Probably no production code needs to change.